Screens that show the picked-images grid cannot build it with just a custom "add picture" image: they have to pass a column width and a ready listener. They also lack plain ways to ask which images are selected and whether any image is still uploading. Both are needed so a form can block submission until its images are done.

Today ImageGridManager has a static create factory that takes the activity, grid view, max count, column width and a GridReadyListener. I need a lighter factory that takes an add-image resource instead, matching a constructor of the form (activity, gridView, maxCount, addImageRes). That resource probably reaches the new ImageGridAdapter, which shows it in the placeholder cell. The constructor itself still needs a check, as does whether it leaves gridReadyListener null and how that is handled. Callers also want a readable API: I am adding getSelectedImages as a thin alias of getUploadedImages, and isUploading as the negation of isAllUploaded. These are plain delegates rather than new logic, so their meaning cannot drift from the existing methods.

A test should pin down the following:
- isUploading is true while any picked image lacks a server path, and false once all have one.
- getSelectedImages returns exactly what getUploadedImages returns.